The mall screens still import the shared logging and paging classes under their old package and type names. The build needs them to follow the current project layout again, and boon list paging must keep working as before.

MallBoonActivity imports AppLog from com.garvifen.baselayer.log and PageLoadParam from com.garvifen.common.paging. It keeps its paging state in a pageLoadParam field built with PageLoadParam.create(). The shared layer is moving across the mall code as a whole. The paging parameter type becomes PagingParams, PageLoader becomes PagingHelper2, PageRequest becomes BasePageRequest, AppLog comes from com.garvifen.mobile.util, and the data listeners become AopResponseListener. MallGiftShopManager.requestMallGoodsSummeryList and GoodsListFragment's setter and request method will take PagingParams. So this activity has to hold that type too, or it cannot pass its state into them.

Here it is enough to switch the two imports and the field's type and factory call. I keep the field name pageLoadParam so none of its uses need touching. This is the only one of these mall files that calls create() rather than newInstance(), so I still need to check that PagingParams offers create() and that it gives the same fresh first-page state. The real test is that the project compiles. After that, the boon list should load its first page and further pages the same way it did before.